TokenRepository, which loads and saves the consent token in shared preferences, is wired to the wrong collaborators. The field meant for the current organization user is typed as the vendor repository. The field named vendorRepository is typed as a config helper. The token is parsed through an event-filter class. These types do not line up with the ones the SDK entry point and ApiEventFactory now pass in. The class should depend on the configuration, current-user and vendor types the rest of the SDK uses, so it builds and can be injected. Loading, saving, expiry and user-change behaviour must not change.

TokenRepository takes five collaborators. Three of them are typed against the wrong things. configurationRepository is a ConfigurationRepository, read through getRegulation() and getAppConfig(). organizationUserRepository is declared as a VendorRepository, yet it is asked for getUserAuth() and getDcsUserAuth(), which only make sense on a user-state object. vendorRepository is declared as a ConfigHelper and handed to EventFilter.parse to decode the stored token. The SDK entry point already holds ConfigRepository, VendorRepository and TokenRepository fields. ApiEventFactory takes a CurrentUserState and reads userAuth and userAuthParamsList as properties. This class is the one that no longer fits.

The cause is a naming and typing drift, not a logic bug. The constructor has parameter names that describe one role and types that describe another. So the fix is to retype the parameters: ConfigRepository for configuration, CurrentUserState for the organization user, VendorRepository for vendors. I keep the existing parameter names, because callers and the injector probably bind by position or type and the names still describe the roles. Renaming them as well would widen the change for no benefit.

Once the types are right, the call sites follow the property style those types expose. tokenKey becomes regulation.tokenKey, and still sits inside the lazy initializer, so it resolves on first use as before. The expiry check reads appConfig and asks the consent itself whether it has only disabled purposes or vendors. It no longer calls a free helper. Saving serializes with the token's own toJsonObject(). Parsing goes through a consent-token parser that takes the VendorRepository. One alternative is adapter shims that keep the old getter names. I reject it: it would leave EventFilter, an unclear name for a token parser, in the load path and keep two ways of reading the same state. I still need to check that the parser, the hasOnlyDisabledPurposesOrVendors property and the toJsonObject extension exist with the signatures I expect.

The behaviour must stay identical. A parse failure still rethrows "Could not load the Didomi token from shared preferences" and drops the cause. An expired consent still throws the same age message. In the user-change checks, the first branch still compares the current DCS or user auth id against lastSignedDcsUserId or lastSyncedUserId when one is available. Otherwise it compares the whole auth object against lastSignedDcsUserAuth or lastUserAuth. In both the sync-marking and update paths, the null handling of userAuth carries over unchanged, and lastSyncedUserId is still reset to null.

Beyond this class, the dependency graph that builds TokenRepository has to pass the new types in this order. Configuration comes first and IAB storage second. Current-user state goes in third position, where the old code had a vendor repository, and the vendor repository goes fourth. The positions of the two swapped types matter: if anything constructs this class by position, it will not compile until it is updated. Other classes that touched ConfigurationRepository or ConfigHelper probably move in step.

Tests should pin the round trip: a saved token loads back with the same fields under the regulation's token key. Corrupt stored data should give the generic load exception. An expired token should be rejected. isUserChanged and the DCS counterpart should report no change right after a sync or update, and a change once the current user's auth differs, covering both the id-based and the object-based comparison.